When the doctor detail screen is recreated, for example on rotation, the doctor is gone. That happens because the sticky event carrying it is dropped as soon as it is first delivered. The recreated screen should show the same doctor again. A doctor screen opened later should still show only the doctor posted for it.

DoctorDetailActivity receives its Doctor as a sticky EventBus event. Right after binding it (the blurred cover, setDoctor, executePendingBindings), it calls removeStickyEvent(doctor). That call is meant to stop the next instance from getting a stale doctor. It also means that when the system destroys and recreates the activity on a configuration change, the new instance registers and finds nothing to bind. ConsultTimeActivity does the same with its ConsultData and has the same problem.

The sticky event should stay alive for as long as the screen is logically alive. I'll move the removal into onDestroy, after unregister, and guard it with isFinishing(), so it only happens when the user actually leaves. I'll remove by Doctor.class rather than by the instance, since the field may be unset in onDestroy and the class key covers whatever was posted. I'll make the same change in ConsultTimeActivity using ConsultData.class.

A test should check two things. Recreating the screen still shows the doctor. Finishing it and then opening a new one without a fresh post shows nothing stale.